On the camera metrics screen, tapping a different tab in the metric-type or time-period segment control does nothing. The chart stays on the old metric or range (for example, it keeps showing Bandwidth after the user taps Storage). Only tapping the already-selected tab again redraws it. Choosing a new tab should switch the chart right away.

Right now both tab listeners in CameraMetricsFragment, on typeSegmentControlLayout and periodSegmentControlLayout, leave onTabSelected empty. All the work sits in onTabReselected, which sets metricType or timeRangeIndex from tab.position and then redraws. A comment even says selection does nothing on purpose. TabLayout calls onTabSelected, not onTabReselected, when the user moves to a new tab, so a normal switch never updates state. The simplest fix is to have onTabSelected delegate to onTabReselected. That keeps one code path and keeps reselect redrawing as it does today. I'd rather not move the body into onTabSelected and drop the reselect handling, because reselect probably still matters for a forced refresh.

onTabSelected gets a non-null Tab and onTabReselected takes a nullable one, so passing it through is fine. The null guard covers both the select and the reselect case. I'll rewrite the misleading comments. The test should tap "Storage" after Bandwidth is shown, let the screen settle, and check that the single dataset label becomes "Storage (MB)".